The test driver cannot act out the phone's side of push and links today. It has no way to deliver a Firebase or vendor push, hand the app a new token, tap a notification or open a link. We want to drive these from tests and step scripts, so push-to-page flows get checked end to end.

Today AppDriver drives the app only through its own screens: typing, tapping, going back, and settling between steps. Nothing in it stands for the push services, the notification shade or a link the person opens. So any path that begins outside the app cannot be reached: a Firebase or vendor message, a token refresh, a notification tap, a deep link. The phone-side logic is a fair amount of code. It has to reach the services and receivers the manifest declares, track the shade, and resolve a link to the activity that takes it. I'm putting that in a separate PushSystem rather than growing AppDriver.

AppDriver keeps one public PushSystem instance and gets thin wrappers: push, token, tapNotification and openLink, each followed by a settle, and notifications. Message fields come in as "k=v&k=v" and are split into ordered pairs. notifications returns only those shown since the last call, as "title: text". That way a test can say that nothing appeared, for example a silent Firebase message without fireType. The settle waits are a guess at how long the work after a push or a tap takes. Vendor taps may need longer polling in the tests, since the splash and main page open again. The StartApp step runner needs matching push:, token:, notification and link: steps. Tests should pin down the notification text, the click reaching the server, and the activity that ends up open.